Several Robolectric tests each build the Netflix platform themselves with the same hand-written PlatformClientContext stub. The copies drift and clutter the tests. The platform should be available to every test without each test class having to set it up.

Right now PlayerGateDialogActivityTest has a @Before method, platform(), that calls NetflixPlatformProvider.getOrCreateNetflixPlatform with an anonymous PlatformClientContext. That context returns the application, the package name "test", a fresh Gson, a null status, a session id of 1L and a start time of 0L, and it throws from getSdkUiApi. The same block is copied into AchievementsActivityTest, GameplayTrackerTest, SdkAuthActivityTest and SdkErrorActivityTest, sometimes in @Before and sometimes inline in a single test. Because the call is getOrCreate, the provider probably returns an already-built platform after the first call. That would make the per-test copies order-dependent rather than isolated.

I am dropping the block and its Gson, PlatformClientContext and (except in GameplayTrackerTest) NetflixPlatformProvider imports from all five test classes, plus the org.junit.Before import from PlayerGateDialogActivityTest and AchievementsActivityTest. The tests still need a platform. GameplayTrackerTest, for example, reads NetflixPlatformProvider.getGamePlaySessionId. So I need to confirm that the shared test environment creates it once before any test runs. Afterwards the tests should pass in any order, and no test should need to set up the platform itself.